In the summary adapter that builds per-currency totals of advances, expenses and refunds, the final loop uses a one-letter variable `u` for the currency code. That makes the loop hard to read and easy to misread. Rename it to something descriptive so the intent is clear. Behaviour must not change.

The final loop in ResumoDespesaAdiantamentoAdapter iterates over `moedas` with a variable named `u`. It uses `u` as the key to look up three maps: totalAdiantamento, totalDespesa and totalReembolso. Each lookup falls back to 0.0 when the currency is missing. It then assigns `u` to `resumo.moeda`. The name `u` says nothing about what it holds. Since most other identifiers here are Portuguese domain terms, a name like `codigoMoeda` fits the file and makes it obvious that the key is a currency code.

This is a pure rename limited to this loop. Every use of `u` inside it has to change: the three containsKey/get pairs and the `resumo.moeda` assignment. Nothing outside the loop refers to it, so nothing else changes. I'm deliberately leaving the containsKey-then-get pattern and the formatting alone to keep this a no-op. Any existing test of the summary output should still pass unchanged. That includes a currency missing from one map showing 0.0 in that column.